The assortments and configuration providers are moving to expose their cached assortments and search suggestions as read-only properties instead of getter functions. Search logic still calls the old getters, so it no longer builds. It should read these values the new way with unchanged search behaviour.

During setup, search logic starts product resolution first. It then checks whether the cached assortments contain AssortmentType.NCOS. If they do, it fetches NCOS facets for the current locale, falling back to an empty list. Next it sets popularSuggestions from the configuration's search suggestions, or an empty list when those are null. Finally it refreshes suggestions and awaits the products. Only two reads break: getCachedAssortments() and getSearchSuggestions(). They probably fail because the provider interfaces now declare Kotlin properties. Keeping a get-style function next to a property of the same name would likely clash on the JVM, so I switch the callers rather than add shims.

The Elvis fallback on searchSuggestions stays, so a nullable value still becomes an empty list. The order of the calls is unchanged. Other implementations, fakes and mocks of these providers probably need the same move from stubbing a function to stubbing a property, and I still need to check them. A test should confirm two things. NCOS facets are requested only when NCOS is among the cached assortments. Null suggestions yield an empty popularSuggestions.